MineBorrowActivityTest and DealRecordActivityTest both fake a pull-down gesture on an XRecyclerView with the same hand-built sequence of MotionEvent calls. The repeated code is noisy and easy to let drift. Tests should trigger refresh through one shared step in the common test base.

Right now each test builds its own refresh gesture. It takes SystemClock.uptimeMillis(), then sends ACTION_DOWN at y=5, then ACTION_MOVE and ACTION_UP at y=305, all at x=100, through list.dispatchTouchEvent. ServerTestBase already has list helpers such as scrollToEnd. So the gesture belongs there as a protected helper that takes a RecyclerView, next to scrollToEnd. The two tests can then drop their SystemClock and MotionEvent imports, and the base class gains those imports. I keep the coordinates and timing exactly as they are. Both tests already use those values, and a 300-pixel drag from near the top is probably what XRecyclerView needs to start a refresh.

The helper does not call idle() or wait for anything. Each caller still follows it with its own waitFor on the adapter item count, 3 in one test and 22 in the other, so the check that a refresh happened stays inside the tests.